Each Robolectric screen test that talks to a fake backend builds its own local HTTP server inline. That means dozens of lines of handler, body-reading and response-writing code, copied almost verbatim from test to test, and every copy depends directly on com.sun.net.httpserver. The bean recharge test is one of these. It should keep checking exactly what it checks today: the preview request, the displayed name and balance, and the refused payment. But it should do so through one shared, reusable test server, so the scenario reads clearly and fixes to the fake backend happen in one place.

Today setUp in RechargeBeanActivityTest creates an HttpServer on 127.0.0.1 with port 0 and registers a single handler on "/". That handler records each request body into a ConcurrentHashMap keyed by path, so a later call to the same path overwrites the earlier one. It answers /beansOrder/androidPreview with a returncode 10000 envelope carrying the user name, bean count, pay ways and price list. It answers /beansOrder/androidPay with returncode 10001 and the message "Sold out". Every other path gets a 10000 "ok" envelope with an empty body. A private read helper drains the request stream as UTF-8, and tearDown calls stop(0). The other screen tests carry the same scaffolding with only the canned answers changed, which is the real cost: the scenario is buried under transport code.

I'm switching this test to the shared AppServer helper that the sibling tests are moving to. For a normal success reply I use answer(path, body), passing only the inner body JSON and letting the helper supply the 10000 envelope. The pay refusal doesn't fit that shape because it needs its own returncode and message. For that one I put the full envelope straight into the answers map instead of adding a second wrapping variant. The core URL comes from base() rather than assembling "http://127.0.0.1:" plus the port by hand, and tearDown restores the saved URL before calling close().

I considered keeping a thin per-test subclass of HttpHandler, but that just moves the duplication around. A single server object that owns the canned answers and a request log is what every one of these tests wants.

On the assertion side, the map lookups become server.last(path), which returns the most recent Request for that path, or null if there was none. I read its body field. That keeps the old "last write wins" meaning, so the pay check still sees the order that matters. The waitUntil condition for the pay flow becomes a null check on last("/beansOrder/androidPay") combined with pay.isEnabled(). The failure messages print server.requests instead of the key set, which should give a more useful picture when a request never arrives.

There are edge cases I need to confirm in the helper rather than assume. The activity may call endpoints I don't stub, so the helper's default reply for unknown paths has to remain a success envelope with an empty body, or the screen could react differently than before. Request bodies must still be decoded as UTF-8, because the assertions look for need_bean, 30, pr-30 and 11 and check that pr-6 is absent. The server also has to be started before setCoreUrl reads its address. The test no longer needs any of the java.io, java.net, charset or map imports, nor the com.sun.net.httpserver ones.

The assertions themselves stay as they are. The preview request must contain need_bean and 30. The screen must show Lin and a balance of 12. The pay request must carry the default price id pr-30 and pay id 11 but not pr-6. The pay button must be enabled again after the refusal. The point of this step is that these checks pass unchanged against the shared server, which pins down that the helper's wrapping, default replies and request log reproduce what the inline server did.